In the update-version screen, the local variable that holds whether an update is forced is called `isForAll`. That name suggests the update applies to all users, not that it is mandatory, which misleads readers. It should be renamed to say what it means, with no change in behavior.

Right now the activity reads `appUpdateBean.isForcedUpdate()` into a local called `isForAll`. It then passes that value as the `isForcedUpdate` named argument when it builds the dialog. The value itself is fine, but the name hints at audience scope rather than mandatory installation. Anyone reading the call site has to check where the flag comes from to be sure what it controls.

I'll rename the local to `isForcedUpdate` so it matches both the bean accessor and the parameter it feeds. The call then reads `isForcedUpdate = isForcedUpdate`, which Kotlin allows for named arguments. The local is probably used only in that call, but I'll check the rest of the method for other uses before renaming. Nothing outside the method changes, and the cancel-for-back and cancel-for-outside flags stay as they are. No new test is needed, since behavior doesn't change and any existing tests of forced versus unforced dialogs should still pass.